The medical referral edit sheet is still wired to the old `Destinations.Referral` type, but the edit screen now takes the nested `Destinations.ZenleNex.EditScreen.ReferralDestination`. Navigating to the referral editor must resolve and render that sheet again, with the destination type, registration and renderer all agreeing.

Right now `ComposableSingletons.bottomSheetDestinationDialog` is typed as a composable taking `Destinations.Referral` and the sheet state `m3_2`. It forwards both to `BottomSheetDestinationDialog.render`, which calls `medicalReferralEditScreen`. The edit scaffold file now imports `Destinations.ZenleNex.EditScreen.ReferralDestination` and no longer the old `Destinations` import. So the lambda's parameter type has to move to that nested type along with `render`, or the call into the renderer won't type-check.

The lambda is only a thin adapter, so I change its declared type rather than wrapping or converting between the two destination classes. The `DestinationRenderer` entry in `ComposeDestinationsProviderImpl` must register against the same class, or lookups would miss. The neighbouring singletons stay as they are. A test should check that navigating with a `ReferralDestination` instance resolves to this renderer and shows the edit sheet. It should also check that no remaining code still routes to `Destinations.Referral`, which probably needs a search.